The file manager's entry model uses field names that say nothing about what they hold. `checked` actually means "this is a directory", and `enabled` means "this is an image that gets a thumbnail". `detail` holds the modified-date text, `count` is an icon tint colour, and `priority` is a drawable resource id. Comments in the activity and the adapter explain these meanings, but anyone reading the delete, details or menu code can easily misread them. The fields should carry names that describe their contents, and the file-manager code should read accordingly, with no change in behaviour.

Today, when the list is built, each directory's FileEntry gets `checked = true`. Its `priority` is set to the folder drawable, its `count` to an amber ARGB value and `enabled` to false. Files get `checked = false`, and an extension chain picks `priority` and `count`. Only the png/jpg/jpeg/bmp branch sets `enabled = true`. `detail` receives the formatted modification date. Elsewhere, `confirmDelete` and `showDetails` branch on `file.checked` to decide whether to count children recursively. The adapter uses `enabled` to attempt a thumbnail and `priority`/`count` for the icon and tint. The long-press menu picks its menu array by `checked`, and FileActionListener branches on `checked` to read the menu index.

None of this is wrong in effect, but the names are actively misleading. `checked` reads like a selection flag, and the adapter also has real selection state in `selectedPositions` and a checkbox, so the two are easy to confuse. `count` sounds numeric, yet it holds a colour like 0xFFFFA000, and `priority` sounds like an ordering. The code only stays comprehensible because of comments that say "checked marks the entry as a directory" and "count holds an ARGB color". That is a sign the names should carry the meaning instead.

I'll rename the fields in FileEntry to `isDirectory`, `isImage`, `dateText`, `iconTint` and `iconRes`, and update every reader and writer. I could keep the old names and add accessor methods, or add more comments. Either would leave two vocabularies in play, and the fields are public and plain, so a straight rename is cleaner. I'll keep `file`, `name` and `description` as they are, since those already say what they hold. While I'm in these methods, I'll also rename the `FileEntry file` parameter in `copyPathToClipboard`, `confirmDelete`, `showDetails` and `showRenameDialog` to `entry`. Otherwise it reads `file.file`, which obscures whether something is the wrapper or the java.io.File. The existing comments should be reworded to use the new names, not dropped, because they still state useful constraints. For example, `isImage` is only true for the image branch, and the menu index order depends on `isDirectory`.

Other files must change in step. The adapter's bind method needs `isImage`, `iconRes`, `iconTint`, `isDirectory` and `dateText`. The ClickListener menu builder and FileActionListener must switch on `isDirectory`. Because these are public fields, any reference I miss becomes a compile error rather than a silent bug, which makes the rename low-risk. I should still search the project for remaining `.checked`, `.enabled`, `.detail`, `.count` and `.priority` on FileEntry. I need to be careful not to touch unrelated uses, such as `checkBox.setChecked` or other classes that legitimately have a `count`. In the adapter I can also drop the redundant cast on `items.get(position)` and the explicit `Integer.valueOf` boxing, if the list types allow it.

The edge cases are all about preserving values exactly. Directories must stay `isDirectory = true` and `isImage = false`. The `iconTint` of 0 must still clear the colour filter in the adapter. The dotIndex > 0 rule in `showDetails` and the recursive `countFiles` behaviour remain untouched. The action code passed to FileActionListener stays 1 for delete, and DialogConfirmClickListener still gets 1 for rename.

A test should build entries for a folder and for files like a.js, b.png, c.mp4 and an unknown extension. It should then assert each entry's `isDirectory`, `isImage`, `iconRes` and `iconTint`, and check that `dateText` matches the formatter output. It should also confirm that the directory entry yields the short three-item menu and the recursive-count delete message, while a file yields the six-item menu.